FlattenRangeLists is still typed against a standalone ScrapingRange model, while the card sales scraping ranges now come from the card sales query's own nested range type. The function should accept and return that query type, so callers can pass query results straight through without mapping.

Right now FlattenRangeLists is a function object from List<List<ScrapingRange>> to Iterable<List<ScrapingRange>>, and invoke simply returns the outer list unchanged. The need is a typing one. The card sales ranges are now expected as CardSalesScrapingRangesQuery.CardSalesScrapingRange, the same way the bank parameters are moving to BankAccountsQuery.BankTransactionsRange. So the old ScrapingRange signature no longer lines up with what callers probably hold.

I could keep ScrapingRange and convert at each call site. But the function does nothing with the elements, so a conversion layer would only add boilerplate. Making it generic would also work, but I'd rather match the concrete retyping being done elsewhere and change only the element type in both the supertype and invoke. The behavior stays an identity pass-through. Callers and any standalone ScrapingRange references still need a look so everything compiles. A test should pin that the returned iterable yields the same groups in the same order, including when the outer list is empty.